Sharing to WeChat with the "keysharespecia" share type should drop the description only when posting to Moments (Timeline). Right now the check never matches a real scene. Also, destroyed share activities stay tracked in the activity list, which keeps dead instances around.

For the "keysharespecia" share type, the code clears `comment` only when `scene == 23`. The comment says this should happen for a specific scene, and the intent is the Timeline scene. The literal 23 is probably not the Timeline constant the WeChat SDK uses. So the description is most likely never dropped for Moments shares. I'll compare against `SendMessageToWX.Req.WXSceneTimeline` directly. That ties the check to the SDK's own value instead of a magic number. I'll also update the comment so it says Timeline. Other share types stay untouched, and so do other scenes such as session or favorites.

In `onDestroy`, the activity never removes itself from `activities`. Destroyed instances therefore stay referenced there, which is probably a leak, and any code that walks that list can act on dead activities. Removing `this` after `super.onDestroy()` fixes that. I'm leaving the shared `sBigBitmapByteArr` clearing as it is.

Tests should check three things. With "keysharespecia" and the Timeline scene, the comment ends up empty. With other scenes, the comment is kept. After destroy, the instance is gone from `activities`.